A push consumer that is built without a listener map configured cannot take a subscription added at run time. Calling subscribe after afterPropertiesSet should work and deliver messages to that listener, including redeliveries after ReconsumeLater. The consumer's instance name is also malformed, because the namesrv address hash appears twice with no separator. It should read as pid, hash and UUID, each separated by "#".

Today initSubscription only fills in `subscription` when it is null. `messageListenerMap` is left null unless something injects it. A consumer that relies purely on `subscribe(topic, tags, listener)` after `afterPropertiesSet` probably hits a null map when the listener is registered or looked up. I'll give `initSubscription` the same treatment for the listener map and create it when it is missing. I'll make it a `ConcurrentHashMap` rather than a `HashMap` like `subscription`, because listeners are likely read from the client's consume threads while `subscribe` may still be writing. An injected map is kept as is, so Spring-configured listeners behave exactly as before.

Separately, the instance name concatenates `namesrvAddr.hashCode()` twice with no separator, and the comment above it documents the odd result. I'll drop the duplicate hash and that comment, so the name becomes "consumer:" + pid + "#" + hash + "#" + UUID.

A test should pin down several things. The first is the run-time `subscribe` path with no injected maps. It should check the topic, tag and body of each message, and confirm that `ReconsumeLater` redelivers each key once before `CommitMessage` stops delivery. It should also check that the topic/tags properties and an injected subscription map each still route to their configured listeners.